The reporting backend factory still takes its clock and time source as the old ClockSource type, while the logger config, log buffer and other callers now provide the unified clock type. The factory's constructor should accept that same type, so configs can be passed through without casts or adapters.

Right now DelegatingBackendFactory's constructor declares both clock and timeSource as ClockSource and forwards them unchanged, along with the other arguments, into a new ReportingBackend held as delegate. Across the codebase the clock dependency is moving to Clock5. LoggerConfig now exposes clock and timeSource as Clock5, and LogBuffer, PlayerEntityTracker and RestorationTask take Clock5 too. Whoever builds this factory from a LoggerConfig would therefore hand it Clock5 values that no longer match the old signature. Wrapping them in an adapter would keep two clock types alive for no gain, so I am changing just the two parameter types and leaving the order and the forwarding as they are.

ReportingBackend's constructor has to accept Clock5 in those same positions, and I still need to check that. Otherwise this will not compile. Every call site of this constructor also needs a look, to confirm that each one now supplies Clock5. A test should build the factory with Clock5 instances and check that the delegate receives those same clock and timeSource objects.